Code outside PopularIndicatorView cannot read or set which tab is selected or reach its tab items, because `selectedTab` and `items` are private. Callers need to see the current tab and fill in the tab keys so the strip can be driven from outside. The same kind of access is needed elsewhere, for example for the country list in MajorEconomicActivity.

PopularIndicatorView is a RecyclerView that shows a horizontal strip of tab titles. It keeps `selectedTab`, which defaults to "popular", and an `items` list that it hands to `IndicatorAdapter`. Both are private, so only the view itself can see them. Other code that needs the selected tab or wants to fill the tab keys has no way in. The simplest fix is to drop the private modifier so Kotlin exposes them at default public visibility. I prefer that to adding setter methods or a new API, because the adapter holds the same `items` instance. Anything a caller adds to that list is what the adapter shows, as long as the adapter is then notified.

The edge cases stay the caller's job. The click handler and convert both cast items to String, so callers must add String tab keys only. Changing `items` also needs a notify call on `indicatorAdapter`. `selectedTab` is nullable, and nothing guarantees it matches an entry in `items`. MajorEconomicActivity's `countries` is opened up the same way. A test should check that adding keys to `items` changes what `indicatorAdapter` shows, and that setting `selectedTab` is visible to the code that reads it.